In the download history list, looking up a chapter by its row position sometimes returns the wrong chapter or nothing at all. The list mixes chapters with other kinds of rows, so the position has to match what is actually displayed. Tapping or reporting a row should always act on the chapter that row shows.

Right now getChapterByPosition reads from the chapters list. The adapter, though, renders from items, which can hold things other than DownLoadChapter; convert already checks items with an instanceof test. A position taken from the RecyclerView therefore indexes a different list in getChapterByPosition, so the result is shifted whenever items holds non-chapter entries ahead of a chapter. I make getChapterByPosition read from items through CollectionUtils.getListElement and return the element only when it is a DownLoadChapter, otherwise null. Then convert calls that method instead of doing its own cast, so the lookup lives in one place.

Callers now have to handle null when the position points at a non-chapter row or is out of range. They probably did already for out-of-range positions, but I still need to check each of them, and whether chapters is still needed at all. A test should fill items with a mix of row types and check that each position gives back the right chapter, or null for non-chapter rows and bad indices.